The page-to-HTML exporter decides how to handle each report object by comparing its object type against bare integers such as 264, 260, 8192, 512, 69–75, 33, 34, 36, 37, 128, 129, 4096, 515 and 518, plus bit masks such as 0x20, 0x40, 0x80, 0x100 and 0x200. Nobody reading the export code can tell which object kind each number means, and the numbers could silently drift from the type definitions. The type checks should refer to the named object-type definitions the report model already publishes, with export behaviour left exactly as it is.

Right now the exporter dispatches on getObjectType() using raw numbers. References are followed while the type equals 8192. Sections are picked out by (type & 0x0200) == 512. The main layout loop checks bit 0x20 for containers and then switches on 33 and 37 (subreports), 34 (cross tab) and 36 (text object). It checks 0x40 for charts, where only 71 gets written as a chart platform. It checks 0x80 for pictures (128 named, 129 media), 0x100 for fields, and 4096 for UDOs. Elsewhere there are 264 for barcodes, 260 with FieldType 14 for the comma-split system field, 69/70/72/74/75 for chart children, and 515/518 for group header and footer panels in getFullGroupValue. Comments try to explain some of these, but most are bare.

The fix is to spell each comparison with the matching constant on DSTemplatible. That interface is already used in this class for the template returned by getTemplate(), so no import or new definition should be needed. I'm not adding local constants or an enum. That would copy the values a second time and create exactly the drift risk I'm trying to remove. The mapping I intend: REFERENCE, SECTION, CONTAINER, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, CHART, CHARTPLATFORM, PICTURE, MEDIAFIELD, FIELD, UDO, BARCODEFIELD, SYSTEMFIELD, CHARTLABEL, CHARTLEGEND, CHARTCOORDINATEPAPER, CHART3DCOORDINATEPAPER, CHART2DCOORDINATEPAPER, GROUP_HEADER_PANEL and GROUP_FOOTER_PANEL. I still need to confirm in DSTemplatible that each of these holds the same value as the literal it replaces. In particular, SECTION must be 0x200 (512), PICTURE must be 128 and serve as both the mask and the exact named-picture type, and CHARTCOORDINATEPAPER must equal 72 and not 73.

Some mask checks change shape slightly. The old section test compared against 512 after masking with 0x0200. Writing (type & SECTION) == SECTION is the same only if SECTION is that single bit. The same goes for CONTAINER, CHART, PICTURE and FIELD, which must be single-bit values equal to 0x20, 0x40, 0x80 and 0x100. Branch order stays as it is, so a type with several of those bits still takes the container branch first, as the existing comment says.

The switch statements need their case labels to be compile-time constants. If any of these members is not a static final primitive initialised with a constant expression, the switches in the chart-parameter writer and the layout loop won't compile. That needs a check before I rely on it. Also, the local variable named t in the SUB_REPORT case is typed DSTemplatible, but that doesn't clash with using the interface name as a qualifier.

Nothing else should change. FieldType 14 in the system-field branch is a field subtype, not an object type, so it stays a literal. The logic of following references, the cnt counting of chart labels, and the group-level handling all stay the same.

For tests, I'd like a small check that asserts each constant's value against the old literal, so any later renumbering shows up. I'd also run an export of a report containing a subreport, a cross tab, a text object, a chart with labels and a legend, a barcode, a picture, a media field and group headers and footers. The HTML output should match byte for byte what the current code produces.